The theme's main colour is stored in a static field named `mMainColorRes`, but it holds a parsed ARGB colour int, not a resource id. Every caller passes it straight to `setTextColor` and similar methods, so the name misleads. The field should be renamed to say it is a colour int. All users, including the resume filter test, should keep working.

In `MyThemeUtils`, `mMainColorRes` is set to `Color.parseColor(mMainColor)`. That makes it an ARGB int. The "Res" suffix reads like an `@ColorRes` id, and someone could wrap it in `getColor(...)` and end up with a wrong colour. All the callers I'm touching use it directly as a colour: picker OK buttons, tab indicators, the company resumes filter label, and the `ColorStateList` in the region pickers. So the behaviour is already correct and only the name is wrong. I'll rename it to `mMainColorInt` and leave its value and `mMainColor` unchanged. I'll keep the public static field rather than add a getter, so the change stays a pure rename.

Every reference has to move together: the base activity and base fragment, the home binders, `HomeFragment`, the company resumes fragment, the Kotlin money-manage activity, the region selects, the internals of `MyThemeUtils`, and this test. The resume test compares `tvName.getCurrentTextColor()` against the field. After filtering it should be equal, and after a reset it should not be. Those assertions only need the new name, and they still pin the label colour behaviour. Other modules may still reference the old name, so I should search the project for it.